Permission checks and requests across the app go through an in-house wrapper, `app.permissions.PermissionCompat`, instead of the standard AndroidX helpers. The goal is for every call site to use the AndroidX equivalents, so behaviour follows the platform library and the custom layer no longer sits between the app and the permission APIs.

Right now `MainActivity_SoManyGirls` asks for POST_NOTIFICATIONS on API 33 and up through `PermissionCompat.requestPermissions`, using request code 110. Other places do the same. The click listener checks and then requests permissions with code 123. The splash runnable checks CAMERA and RECORD_AUDIO with `PermissionCompat.checkPermission`. The wrapper duplicates what `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` already do. So I am replacing each call with the AndroidX method of the same shape and dropping the wrapper import. I am not routing the wrapper internally to AndroidX, because that would keep an extra layer for no gain.

The arguments stay as they are: same permission arrays, same request codes, same `Build.VERSION.SDK_INT >= 33` guard. That means the existing result callbacks keep matching on 110 and 123. The summed checks rely on granted being 0 and denied being -1. `checkSelfPermission` returns the platform values, so the nonzero test should still hold, though I want to confirm the wrapper returned exactly those values. Every remaining `PermissionCompat` reference in the files not covered here still needs a look, and so does whether the wrapper can then be deleted. A test should confirm the request fires only on API 33 and up, with code 110, and that the splash still routes correctly whether the permissions are granted or missing.